The confirm-bet bottom sheet in the Jodi game screen wires its show, close and cancel handlers through one-off lambdas that call helper methods. The other game screens are moving to shared listener objects for these same sheet actions. Jodi should do the same, so that all games set up the confirm sheet one way, and so the sheet's show, close and cancel behaviour stays the same as before.

Right now JodiGameActivity inflates bottom_sheet_confirm_bet and sets show, close, cancel and submit lambdas on it. The show listener forwards to onBottomSheetShow(this, dialog, di). The close button, found by btn_confirm_close and null-checked, forwards to onSheetCloseClick. The cancel button forwards to onSheetCancelClick. JodiBulkGameActivity and DoublePanaGameActivity are moving the same hooks to GameDialogShowListener and MultiGameSheetClickListener. Each instance carries an integer that picks the case. Doing the same here removes the last lambda-based copy of this wiring, rather than keeping Jodi's private helpers alive for one screen.

I'll pass 10 to GameDialogShowListener, and 24 and 25 to MultiGameSheetClickListener for close and cancel. I still need to check that those cases act like the old helpers for this activity and do not collide with the numbers other screens use: 22 and 23 for JodiBulk, 6 and 7 for DoublePana, 9 and 2 for the show listener. The null check on btnClose stays. The submit lambda keeps dismissing the dialog and calling submitAllBets. A test should open the sheet, then tap close and cancel and check that each dismisses it with nothing placed.